Job 16 in the shop's job list, keeping the gender a user picks on the profile screen, is not covered by the job tests. Nothing checks that the choice survives a save and comes back on a later visit. A user should be able to pick a gender, confirm, and on reopening the profile see that same option still selected. The wanted outcome is an automated check for this, so that a broken save or reload gets caught.

The job tests in ShopJobsTest drive real activities through AppStart. They log in with CredentialLoginRequest against the demo account, call refreshSession on the users object, start an activity and wait with runUntil. They already cover logging in, orders and category browsing, but nothing opens ProfileActivity, so the gender selection on the profile screen can regress without any test noticing. That is job 16, and I want it covered the same way as the others.

I'll follow the existing pattern rather than build a lower-level check against the user store. The job is about the screen: picking a radio button, pressing OK, and seeing it checked again. So the test logs in and starts ProfileActivity. It waits until nameEt has text, because that is probably the sign that the profile has loaded; clicking before then could get overwritten by the loaded data. Then it clicks maleRB, clicks okBtn and waits for the activity to finish, which is probably when the save is done. The views are looked up with findViewById, and okBtn as a plain View since only the click matters. That needs imports for View, RadioButton and ProfileActivity.

Then a fresh ProfileActivity is started, again waiting for the name to load, and the test asserts that maleRB is checked. One thing to watch: if the demo account already has male stored, the test passes trivially. I should probably confirm the seeded gender differs, or accept the weaker check for now.